Two bugs in sticker views. Rotating a sticker on API 11 and later applies the view's stored rotation, not the requested angle, so the sticker doesn't turn as asked. Removing any sticker also clears the shared selection, even when another sticker is selected. Both should behave correctly.

In applyRotation the SDK 11+ branch calls setRotation with this.rotation, ignoring the newRotation argument. Unless the field was updated beforehand, the view keeps its old angle. The pre-11 branch is a one-millisecond animation held after it ends. I'm only fixing the modern branch to pass newRotation. Whether and where the rotation field gets updated for callers still needs a look.

removeFromParent sets StickerView.selected to null unconditionally. Removing an unselected sticker therefore drops the selection of a different, still-present sticker. That sticker stays on screen but is no longer tracked as selected. I'll null the static only when it points at this view, and the doc comment should say so. Tests should check two things. Removing a non-selected sticker leaves the selection intact, and removing the selected one clears it. A rotation test should check that getRotation equals the value passed in.